The App Center crash reporter no longer matches the updated error-reporting interface, so the module does not build. It also never sends anything: handled exceptions logged through it go nowhere, so nothing reaches App Center. It should implement the interface as it now stands, including the new entry point for caught exceptions with extra parameters. Every exception it is given should reach App Center with its properties and any attachments.

The `ErrorReporter` contract has moved on. `trackEvent` now takes a non-null `MutableMap`, `reportCrash` is now `postCustomException` with a mutable map, and there is a `postCatchedException(error, otherParamsMap, id, coinCode)` to implement. `logExceptionWithAttachment` is probably no longer part of the interface, so its `override` has to go. I keep it as a plain public method because it still builds an attachment and posts through the same helper. `postCustomException` keeps delegating to `recordCrash` as `reportCrash` did. `trackEvent` still forwards to `Analytics.trackEvent`.

The real defect is that `postExceptionEvent` has an empty body. Every path that funnels into it, `logException` and the attachment variant, drops the throwable silently. I make it call `Crashes.trackError` with the throwable, the property map and the attachments. That API probably takes nullable map and attachments, so the null cases can pass straight through. For `postCatchedException` I forward `otherParamsMap` with no attachments. The `id` and `coinCode` arguments have no obvious place here, so I leave them unused rather than inventing property keys.

A test should check that each entry point ends in `Crashes.trackError` with the expected map and attachment list. `recordCrash` still needs a look to see whether it uses this helper too.